The unzip helper in ZipUtil carries handling for folder entries and nested paths, but the only archives the app unpacks are flat ones, like those its own zipFiles writes. It should unpack exactly that flat layout into the target folder, and its documentation should say so.

Today upZipFile resolves each entry against the target folder. For a directory entry it calls mkdirs and moves on. For a file entry it creates the parent directories first, then copies the stream into a FileOutputStream. That extra work assumes archives with folder structure. The archives this helper reads probably come from zipFiles, which writes entries without folders, so the directory branch and the parent mkdirs never do anything useful.

I want each entry to go straight to new File(folder, entry.getName()), keeping the existing copy-and-close in the try/finally. I'm not adding a guard for folders, because the flat layout is the contract, and I'll state it in the Javadoc rather than hide it. The cost is that an archive containing folders will probably fail when it opens the output stream, so callers need to stay on zipFiles output. A test should zip a few files with zipFiles, run upZipFile on the result, and check that each file comes back in folderPath with the same bytes.